The hero enemies share base-class members whose names say nothing about their use. The patrol half-width is stored as a generic "value". The spare sprite slot is called "endFrame". Per-unit hit damage and drain percent are held in "kinds" and "extents". The shot launcher is a field named as if it played sounds. That makes the hero classes hard to read. There is also a real bug: when a charge ends, the unit is meant to go back to its anchor point in state 0, but it stays where it is. I want clear names and a charge that ends back at the anchor.

In HeroA, onAttackStart and onAttackHit pace the unit back and forth around its home x using getValue as the half-width. spawnHeroA sets it to 50, so with home x 120 the unit turns at 70 and 170. The last sprite slot, endFrame, is not a frame index at all. It is an extra sprite placed at the midpoint when the hero and its target link up, and onFlee checks its variant. update hands that slot to updateBase. When an attack lands, soundPlayer.aimAt is called with kinds[index] and extents[index]. spawnHeroA fills those two arrays from stageParams, entries 0 and 1 of the hero's row. Those entries act as damage and drain figures, not kinds or extents.

The bug is in updateCharge. On variant 5 or 7, HeroA calls setPosition(index, getPosition(index)[0], getPosition(index)[1]) and then sets state 0. getPosition probably returns the current position, which would make this a no-op. The comment says the charge should end back at the anchor, so the unit should instead be moved to the stored start position. HeroD already sets that position in toggleFlag through setPosition3, so the data exists and only the read side is wrong. HeroB, HeroC and HeroD all have the same no-op line: B on variants 5 or 7, C and D on variant 3.

I could fix only the position bug and add comments on the other names. But the confusing names are shared base-class members used identically by every hero, so renaming them once in the base class is cleaner than annotating each subclass. The new names are patrol range, extra slot, hit damages, drain percents, bullets, and a start-position getter and setter pair. Renaming setPosition3 at the same time keeps the getter and setter of the anchor visibly paired. This is meant as a rename plus one semantic fix. The argument order of aimAt, the 50 patrol half-width, the stageParams indices, and the state numbers all stay as they are.

Every hero subclass has to move together. HeroA, B, C and D all touch these members, and the comments that mention endFrame must be updated too. The base class has to expose the renamed fields and accessors. Other files that reference the old names, such as the bullet launcher type and anything else reading kinds or extents, still need a look so nothing is left calling a missing member. For HeroD the start position flips between two pattern points each time toggleFlag runs, so the return point after a charge depends on the current toggle state. That is intended, and worth remembering when testing it.

A test should spawn a hero, move it away from its start position, and drive it into the charge-ending variant. It should then check that the position equals the start position and the state is 0. Before the fix, the unit would have stayed where it was. A second check should pin the patrol turnaround: with home x 120 and range 50, the state flips to 3 below 70 and to 2 above 170. A third should confirm that aimAt receives stageParams[n][0] and [n][1] as damage and drain.